A few public methods have misspelled or badly cased names. The thread ID getter is written with a lowercase "t" after "get", and the conversation-list intent helper is missing an "n". These names invite typos at call sites and look sloppy. They should be spelled correctly wherever they are declared and used.

ThreadWrapper exposes its ID through getthreadId(), which breaks normal Java getter casing. ConvUtils calls it in two places. getFavoriteThreadIdsString appends each favorite's ID followed by a comma. The zipped-thread loop does the same for each Zipped entry that passes the blacklistOnly check. Since the call is made on Zipped too, Zipped probably inherits the getter from ThreadWrapper or declares its own; I need to check which. In the same spirit, ActionBarUtils.createCoversationListIntent is a simple misspelling, and GroupManagement calls it.

I'm renaming the declarations themselves rather than adding correctly named aliases next to the old ones. Aliases would keep two names alive for the same thing, and the old ones are internal. ThreadWrapper.equals calls the getter on both objects, so it has to be updated as well. Once the renames are done I'll search the project for any remaining uses of the old names; a clean compile confirms none are left. No behavior changes, so the existing ID-string output is what a test should keep pinning down.